The share reverse interface still declares its async results (URL parsing, URL filtering, share-app checks, multi-image system share) in terms of the old `DataCallback3` callback type. The rest of the codebase is moving to the renamed `AsyncCallback` type, and implementations such as `ShareReverseInterfaceImpl` already override with it. This base interface needs to accept the same callback type so the overrides match and callers can pass `AsyncCallback` instances directly.

Right now `ShareReverseInterface` imports `unnamed.DataCallback3` and uses it as the generic callback parameter in four no-op methods: `parseUrlFilter` and `parseUrl` with `ShareModel`, `checkShareApp` with `ShareAppCheckResult`, and `systemShareMultiNetImage` with `Boolean`. `ShareReverseInterfaceImpl` is switching to `AsyncCallback` in its overriding signatures. If the base keeps `DataCallback3`, those `@Override` annotations no longer match a superclass method and compilation fails. The same rename is going through `TelConfInterface`, `SpaceInterfaceImpl` and others, so this is one piece of a codebase-wide type rename, not a behavioural change.

I'll swap the import and the four parameter types and leave everything else alone. Method names, parameter order, generic arguments and the empty bodies stay as they are. I'm deliberately not renaming the `dataCallback3` parameter names. They're only local names, and changing them would add noise without affecting any caller. I also won't add overloads or keep `DataCallback3` around as an alias. Doing so would let both types coexist and defeat the rename. Any remaining callers that still construct `DataCallback3` for these methods need a look and have to move too, probably in the files not covered here. No runtime behaviour changes, so the real check is that the project compiles with every override matching. A lightweight test could also confirm that the impl's overrides still dispatch, for example through `systemShareMultiNetImage`'s false-callback path.